The replay button on video ads does nothing when tapped. Its click handler is empty, so after a video ad finishes, a viewer who taps replay sees no response. Tapping replay should restart the ad video from the beginning, as users expect.

Right now AdVideoView builds a replayButton whose onClick body is empty. The VideoView is handed in as adVideoView during setup, where setMute(isUseMute) runs and the tracking base URL is prepared. Nothing keeps a reference to that VideoView, so the listener built later has nothing to act on. The fix is to store the VideoView in a field when it is set up. The handler then calls seekTo(0) followed by start(). Seeking first matters only if the video has not finished: calling start() on a finished video already restarts it from the opening, but on an unfinished one it just resumes.

I guard against a null field in case the button exists before any video is attached. Mute state and tracking stay as they are. Whether replay should fire tracking again, or whether the replay button should hide once playback restarts, still needs a look. A Robolectric test should tap the replay button and assert, through ShadowVideoView, that the position is back at 0 and the video is playing.